The widget settings screen and the helpers around it depend on bare numbers. The 24-hour option is shown when the widget type equals 16. The wait dialog is keyed by the id 5. SharedPreferences are opened with mode 0. A reader cannot tell that 16 means the 2x4 widget, or that 0 means a private preferences file, without looking it up elsewhere. The wanted outcome is that every widget type, dialog id and preferences mode is written by name, so the code explains itself. Behaviour must not change at all.

Right now SettingsActivity shows the 24-hour container only when getAppWidgetType returns 16. That number is really the 2x4 widget type. HelperWeatherRiseLibrary.AppWidgetTypes lists 11, 7, 15, 16, 14 and 22, and WidgetAbstract's layout picker compares against 11, 22, 15, 16 and 7 from that list. The onCreateDialog switch uses case 5 for the wait dialog. Every getSharedPreferences call passes 0, and DialogHelper even has a comment explaining that 0 is MODE_PRIVATE. The problem is readability, not a bug: the same magic numbers are repeated across several files, and they have to be kept in step by hand.

I plan to use named values from Constants, such as Source_Widget_2x4 and DIALOG_KEY_WAIT, and Context.MODE_PRIVATE for the mode. A new enum or a separate widget-type class would mean touching every caller's signature. Constants is already used for preference keys, so it is the natural home. Each new constant has to carry exactly the old number. Stored type codes and the dialog id that showDialog callers pass must still match, or the 24-hour option and the wait dialog would quietly stop appearing. The code that calls showDialog probably still passes a literal 5, and it needs a look so it uses the same name. WidgetAbstract's comparisons, the fallback to the 2x2 type in getAppWidgetType, and the doc comments need the same treatment.

While I'm in HelperWeatherRiseLibrary, I'll also drop the temporary locals in getAppWidgetType and getAppWidgetClassByAppWidgetId. I'll rename the misleading widgetClassWeatherOneOne ComponentName to componentName, since it is used for every class. A test should check that the widget-type constants equal 11, 7, 15, 16, 14 and 22, and that the wait dialog key stays 5. It should also check that getSuitableWidgetLayout still returns widgetweatheronefour for the 1x4 type and for unknown codes.